Several powers cast the player's world to the server world type before using it. In contexts where that world isn't a server world, the cast could fail and break the power. They should work with the general world type, and the daylight-burn check should behave as before.

Right now BurnInDaylightPower takes player.method_37908() and casts it to class_3218 before it reads the time (method_8532), the raining check (method_8419) and the sky-visibility check (method_8311) at the player's block position. None of those calls needs anything specific to the server world. The cast only adds a point where things could fail if the world is some other class_1937. The same pattern shows up in IceBreathPower, WitherSkullPower, PoisonProjectilePower and the player mixin. WaterBreathingPower even has a cast local that is never used.

I'll type the local as class_1937 everywhere and drop the cast. In the files that import class_3218, I'll drop that import, adding class_1937 where the new local needs it, and I'll delete the unused local. I'm keeping the behaviour identical. The phantomized early return still comes first, a negative remainder still counts as not day, and the cutoff stays below 12786. A test should check that daytime, clear weather and open sky with no helmet still trigger burning, and that night, rain or a phantomized player don't.